The trip pager on the driver's home screen drifts out of step with the server. Each trip fetch appends new pages to the old ones, so the pager grows with every refresh and later pages repeat earlier trips. When a fetch returns no trips, the old pages stay, even if the driver was looking at a later page. Changing pages also uses stale data. The pager should always show exactly the trips from the latest fetch, based on where the driver is now. Changing page should refresh that list, and the map camera should stay framed on the selected page's trip.

Today the fetch callback in HomeActivity2 clears bookList before parsing, but it never clears the pager's adapter. Every successful response therefore adds fragments on top of the ones already there. The existing ApiTest accepts this: it waits for at least four pages, where the server has two trips, and it checks that pages past the trips "fold back" onto them, with 0 and 2 showing trip 1 and 3 showing trip 2. It also switches the device offline so a page change fetches nothing. That is a workaround for page changes not being meant to refetch, and it hides what a real refetch would do to the pages.

The fix has two parts. The pages must be emptied whenever bookList is, so that a null or malformed response leaves both empty together. The adapter is a FragmentStateAdapter, and here it keeps fragments under the tag "f" plus the item id. With the default ids, which equal positions, clearing and re-adding pages would give the new page 0 the old page 0's id, and the old fragment would be reused with its stale view. So the adapter needs ids that keep moving forward: an offset that grows by the number of pages cleared, with getItemId and containsItem matching it. Simply calling notifyDataSetChanged, or removing the item range, would not be enough on its own, because ids keyed by position would still bring the old fragments back.

The second part is that onPageSelected calls getBookRequests, so each page change refetches for the driver's current position. It does this before the camera moves to the page, so the page's view stays where it is while the refetch replaces the pages underneath it.

Because fragment tags now follow item ids rather than positions, the test can no longer look up "f0". I'll add a small page(activity, position) helper that asks the adapter for the id at that position and finds the fragment by "f" + id.

The marker test then waits for exactly two pages and checks page 0's pickup address and price. It selects page 1 and expects the pickup at latitude 35.71, then selects page 0 and expects 35.70, with the pickup and drop icons in place. A marker click still shows the card. After settling, the refetches triggered by the page changes must leave two pages, with page 0 still reading "Azadi Square". The camera must sit at the middle of driver (35.705, 51.40), pickup (35.70, 51.40) and drop-off (35.73, 51.43), which works out to 35.715 and 51.415.

The edge case I care about most is a fetch that returns no trips while the driver is on a later page. The no-trips test should move to page 1, simulate a fix at (10, 10), and resume. It then expects the card to go GONE and the player to stop. After it selects page 0, a single page should remain and the map should hold one marker. Other things need to stay correct alongside this: a retry of getMyLocation that is still pending should do nothing once the activity is destroyed, there should be one location listener that onDestroy removes, and the wake lock and sound player should be released in onDestroy. The LocationTest and ServiceTest cases cover those.